The update listener's callback names say the opposite of what they do. `onUpdateStarted` is called when a cartridge update fails and shows the error screen, while `onUpdateFinished` shows the success screen. Anyone reading the callers is misled. The names should state the outcome: failure versus success.

In the activity, `onUpdateStarted` replaces the container with `CubeErrorFragment`. `onUpdateFinished` sets `success = true` and shows `CubeSuccessFragment`. Every caller in the fragment uses "started" on a failure path: the error broadcast, the ACL disconnect, the adapter being off, the pending-error replay in onResume, and the recreation path that reports DISCONNECT and aborts. The restore branch in the activity has the same trap: when not successful it calls "started" to mean "show the error". So the behaviour is right, but the name of the error callback is wrong, and "finished" hides that it means success.

I am renaming both methods on the `UpdateListener` interface to `onUpdateFailed` and `onUpdateSucceeded`. I am not adding a new callback or passing a boolean, because the two outcomes already map cleanly onto the two fragments. The activity overrides and every fragment call site must move together, or the code will not compile. Other implementers of the interface probably exist and need a check. No behaviour changes, so the existing tests only need the new names.